In FeedbackActivity, the keyboard-open branch pins the submit button to the bottom of its parent with a bare -1 and a comment explaining that -1 means "true". The rule should be written so its meaning shows at a glance, with no comment needed to decode a magic number. Layout behaviour must not change.

When the keyboard is open, FeedbackActivity builds new RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The comment says -1 is RelativeLayout.TRUE, and that is the whole reason the comment's second sentence exists. Using the framework's named constant says the same thing and lets me cut the comment back to its real point, that the button is pinned to the bottom of the parent. The closed-keyboard branch stays as it is: BELOW mContent and a topMargin of 16dp.

I could use the single-argument addRule(verb) overload, which also switches a rule on. I'd rather keep the explicit TRUE form because it matches the same cleanup in SearchAdapter, where CENTER_IN_PARENT gets the same treatment. Nothing needs testing, since the value is identical. A layout check that the button still sits at the parent's bottom while the keyboard is open would be enough.